The order-filling screen does not build: every view lookup and every case in its click handler refers to view IDs through `R.Id`, which is not the nested class that Android generates for view IDs. The screen's goods summary, customer fields, payment and delivery-time selectors, submit button and title bar therefore cannot be wired up. The same mistake runs through the other order screens. I want these references corrected so the screen compiles again and behaves as before: it finds its views, shows the back arrow and title, and responds to taps on back, address and pay.

Right now `onInitView` and `onInitTitleView` cast the result of `findViewById(R.Id.…)` for every field: the goods picture, name, type and price, the customer name, phone, detail address, email and remark inputs, the address text, the two `OrderHandlecontainerView`s, the submit button, the back image and the title. `onClick` switches on `v.getId()` against `R.Id.btn_to_pay`, `R.Id.top_image_left` and `R.Id.tv_order_owner_address`. None of this resolves. The resource compiler generates view IDs as the lowercase nested class `R.id`, so `R.Id` is an unknown symbol and the whole class fails to compile.

The cause is only the capital I. The ID names after it (`order_goods_pic`, `et_order_owner_name`, `payment`, `send_time`, `btn_to_pay` and the rest) are presumably what the layouts declare, so I keep each name and correct only the nested class. I could add a hand-written `Id` holder or some other alias so the existing references compile. That would mean a second ID source to keep in step with the layouts, and it would hide real mismatches. Using the generated `R.id` directly is the conventional form and lets the build catch a missing ID.

The switch in `onClick` needs care. Case labels must be compile-time constants. Generated `R.id` fields are final in an application module but not in a library module. The existing switch suggests this is an application module, but I still need to check that. If it turns out to be a library, the switch would have to become an if/else chain. I also want to confirm that every ID name here exists in the layout this activity inflates. With the class name fixed, a name that no layout declares becomes a compile error rather than a view that silently cannot be found. The calls `payment.initHandleStatus(false,2,201)` and `send_time.initHandleStatus(false,1,101)` run straight after their lookups, so a wrong ID would show up as an immediate null dereference during start-up.

The same `R.Id` usage appears in the other order screens. `ActivityOrderViewOrder` and `ActivityOrderDelivery` need the identical correction in their `onInitView` and `onClick`. Probably further classes in the project need it as well, and I'll search the whole source tree for `R.Id.` so nothing is left behind to break the build. Behaviour should not change. The submit branch keeps clearing and reusing `customerOrderParameters`, and the address branch still launches `ActivityEditUserRegion` for result with `REQ_ADRESS`.

For verification, a clean build is the first gate. Beyond that, a UI test should launch the activity and check that each looked-up view is non-null. It should check that the back image is visible and that the title shows `title_order_fill_order`. Tapping `top_image_left` should finish the activity. Tapping `tv_order_owner_address` should start `ActivityEditUserRegion` with the expected request code. Tapping `btn_to_pay` should reach the submit path without a crash.